In the train payment screen, the local variable holding the service-charge row is called `layout2`, which says nothing about what it controls. It should carry a descriptive name so the show/hide logic for that row reads clearly and is easier to maintain.

Right now the fragment looks up the `pay_clf_layout` view into a variable named `layout2`. It then shows or hides that row based on the first passenger's `getTraServiceCharge()` and its `getSalePrice()`. The row becomes visible, with the price times the passenger count, only when both are non-null. Otherwise it is set to GONE. The logic is fine, but `layout2` is an opaque name. Next to `textClf` and the comment about the service charge, it forces the reader to map the number back to the layout id.

I am renaming it to `serviceChargeLayout` and updating its three uses. This is a pure rename of a local: the view lookup, the null checks, the text formatting and the visibility outcomes all stay identical. No other file depends on the name. No new test is needed beyond confirming the screen still builds and the service charge row still appears and hides under the same conditions.